The list adapters built on our shared BaseAdapter are hard to read and maintain. Their item hooks and helpers have single-letter names such as a, c, g, f and i. One letter, a, means both "bind a row" and "inflate a layout". Anyone reading the message adapter or the home adapters has to keep looking up what each call does. We want these adapters to use self-explanatory names for creating a row, binding a row, getting the item at a position, getting the context, inflating a layout and getting the item click listener. Every row must look and behave exactly as it does now.

UserMessageAdapter is a BaseAdapter subclass that overrides two hooks with unclear names. c(parent, viewType) builds a ViewHolder from a(R.layout.me_message, parent) and i(). a(holder, position) does all the binding. Inside the binding, every field access goes through g(position), and the context comes from f(). This appears for Glide.with(f()) and for f().getResources().getDrawable(...) when the praise icon is resolved. The name a is overloaded: one a inflates a layout and the other binds a row. Reading the override requires knowing which signature is meant. HomeSongAdapter, HomeHotMaterialAdapter, HomeBookSubAdapter and HomeCourseAdapter have the same pattern.

The underlying need is readability of the shared adapter contract. I am giving the base class names that say what each member is: onCreateItemViewHolder, onBindItemViewHolder, getItem, getContext, inflate and getItemClickListener. Every subclass then has to follow in the same step. The overrides carry @Override, so any subclass still using an old name stops compiling instead of silently failing to be called. That is a useful check. I still need to look through the whole project for other BaseAdapter subclasses and for any other callers of g, f, i or the inflate-style a. I should not assume the adapters I am touching are the only ones.

The body of onBindItemViewHolder calls getItem(position) many times. It would be tempting to read it once into a local variable while I am here. I am deliberately not doing that. The goal is a purely mechanical rename with the same call order and the same conditions, so the change is easy to review and clearly changes no behaviour. Restructuring the binding can follow separately. I am also rejecting the option of keeping the old short names as aliases next to the new ones. That would leave two vocabularies in the base class and let new code keep using the unreadable one.

Because the bodies stay the same, the existing edge cases carry over unchanged. If the dynamic has no usable first picture and no author icon, iv_cover is set to GONE. For parentType 4, content is taken from right after the "评论:" marker, or the raw content is used when the marker is absent. For type 1 rows, parentTypes 3 and 4 show the fixed like sentences, 2 gets the "回复我：" prefix, and anything else shows the raw content. Other types get the prefix for parentTypes 1 to 4. Only parentTypes 5, 9 and 10 get a like icon. Otherwise the drawable is null, which clears an icon left over from a recycled row. All of these now read through getItem and getContext, but the branching itself is unchanged.

The home adapters need the same treatment. HomeSongAdapter formats its singer and count strings through getContext().getString. HomeBookSubAdapter joins title and name with concat. HomeCourseAdapter and HomeHotMaterialAdapter load rounded covers with corner radii converted through DensityUtil.dip2px(getContext(), ...). I am also normalising the spacing in the inflate(..., parent) calls in a couple of these adapters, which is cosmetic.

A test should pin down that behaviour is unchanged rather than the names themselves. The project must compile with every BaseAdapter subclass overriding the new hooks. For the message adapter, binding rows should still produce the same content text and like-sentence text for representative type and parentType combinations, including the parentType 4 substring case. The cover should be hidden when there is no image, and the praise drawable should be null for parentTypes outside 5, 9 and 10. For the home adapters, binding should still produce the same title, label and formatted count text as before.